The onNameSelected callbacks in the store-picking screens give the same five arguments different, misleading names (id, CIN, storeId, clientId, and so on). Reading any one screen, it is unclear which value is fetched and stored. The names should match across screens without changing behaviour.

In CreateShipmentActivity, onNameSelected receives five strings named clientName, firstDetail, secondDetail, id and thirdDetail. It saves the fourth one, id, into selectedClientId and passes it to productCatalogPresenter.fetchProductList. The other screens use that same fourth position but call it storeId, CIN, clientId or id. The value is correct everywhere. The only problem is the labels. I plan to use one set of names everywhere: clientName, clientId, clientAddress, locationId, companyType. The fourth argument becomes locationId, so it is clear that the product fetch uses the location id and not the client id. That the second argument is the client id and the fifth the company type is probably what the store list adapter passes in. I should check this against the interface and the adapter before I rely on it.

I am not switching to a different argument, and I am not replacing the five strings with a model object. Either one would change behaviour or widen the change beyond a rename. Here selectedClientId and fetchProductList both take locationId, so the fourth value still flows exactly as before. The new parameter called clientId does not hide a field in this class, because the field is selectedClientId. ProductCatalogActivity is different: its field is named clientId, so it needs this.clientId. Every implementer has to be renamed together. A test should confirm that picking a store still fetches products and saves the id using the fourth argument, and that clientName still fills the store-name field.